The green text button is only reachable through the `ButtonComponents` holder object, so every screen writes `ButtonComponents.greenButtonWithText(...)`. Callers should be able to import and call `greenButtonWithText` directly, like other composables, and every screen using the button should keep compiling.

Today `ConfirmSearchResultScreen` imports `app.ui.components.ButtonComponents` and calls `ButtonComponents.greenButtonWithText` for its save button. The haptic feedback runs before `onConfirm`, and the loading indicator follows `state.isLoading`. The wrapper object adds nothing but a qualifier. Since the button function is probably moving to top level in `app.ui.components`, the old qualified call stops resolving. So I import `app.ui.components.greenButtonWithText` directly and drop the qualifier. The arguments, the haptics and the `onConfirm` order stay as they are.

The same edit repeats across the login screens, `AcceptBox`, the receipt layout, the permission screen and others. Those call sites use different parameter names: `text`, `ctaText`, `buttonText`, `buttonAction` and `onPressed`. I need to check that each name still matches the top-level function's signature, or that it provides those overloads. If that holds, a successful compile is the main test. A quick UI check that the save button still shows loading and triggers haptics would be enough.